The model classes compare fields and check non-null parameters through an opaque helper, `z6.j_2`. Its methods are called `a` and `e`, and nothing in those names says what they do. That makes the equals methods in Headline and its sibling models hard to read and hard to trust. The code should express these checks through the standard Kotlin runtime helpers, which readers already recognise. The equality behaviour of every model must stay exactly as it is today.

Right now Headline.equals checks that the ids match and that the enum `type` is the same instance. For each reference field it calls `j_2.a(x, y)`: category, headline, tag, image, onlineAt, url, highlight and extra. Sibling classes also call `j_2.e(name, value)` as a non-null parameter check, and they pass the parameter name first. From how it is used, `j_2.a` is probably a null-tolerant equality, but that needs confirming before I swap it. The plain way to say this is `Intrinsics.areEqual`, which returns true when both values are null and otherwise calls `equals`. It reads directly and is already on the classpath alongside kotlinx.serialization. I could write `java.util.Objects.equals` instead. Since the other models use the Kotlin runtime style throughout, though, `Intrinsics` keeps them consistent.

The same replacement has to happen in Article, Quiz, NewsResponse and Output, both fragment args classes, NotificationData and probably further files. When I convert `j_2.e("encoder", encoder)`, the argument order flips to `checkNotNullParameter(value, name)`, so the name string has to move to the second slot. The NotificationData doc comment still mentions j_2.e and needs updating. Once no call sites remain, z6.j_2 may be unused, and I should check that. A test should pin down that Headline equality holds when a nullable field such as highlight or extra is null on both sides. It should also show that equality fails when only one side is null or when any single field differs.